The book list adapter and the class it displays use names that describe nothing about books. A row's title comes from getReason, its author from getRequestedBy, its thumbnail from getCategory, and the book id and file from getApprovedDate and getLink. The static that remembers the last tapped book is called lastSelectedBookId even though it holds the file. The scroll bookkeeping keeps the total item count in a field called firstVisibleItem. This misleads anyone reading or changing the code. Readers should be able to tell from the names what each value is, and behaviour must not change.

Today the model class takes seven constructor arguments and keeps five of them, under the fields approvedDate, requestedBy, reason, category and link. In the book adapter these hold the book id, author, title, thumbnail URL and file. Binding sets the title text from getReason and the author from getRequestedBy, and it loads the Glide image from getCategory. The click handler assigns getApprovedDate to BookDetails.bookId and getLink to lastSelectedBookId. In onScrolled, firstVisibleItem holds layoutManager.getItemCount(), and a comment has to explain that. Nothing here is functionally broken. The names are simply wrong, and the comments exist only to make up for them.

I am going to rename in place instead of adding a separate book type or wrapping the existing class in accessor aliases. Aliases would leave the misleading names alive. The class is already effectively a book record, so renaming the fields and getters to bookId, author, title, imageThumb and file makes it say what it holds. The constructor keeps its argument order: id, title, author, two dropped values, thumbnail, file. That way callers do not shift. I will still note in the constructor docs that title comes before author, since that ordering is easy to get wrong. The static becomes selectedBookFile, because it holds the file, not an id. The scroll field becomes totalItemCount, and the comment no longer needs to explain the misnaming.

The same misnaming appears in the scroll listeners of the article, forum, gallery and card adapters. The forum, gallery and card adapters also swap the roles of lastVisibleItem and firstVisibleItem. I will rename all of them to totalItemCount and lastVisibleItem so the check reads `totalItemCount <= lastVisibleItem + visibleThreshold` everywhere, which is the same comparison each one does today. Every caller of the old getters and every reader of lastSelectedBookId, probably the details screen or a download path, has to be updated. I still need to grep the project to find them.

A test should pin down that a row still shows the same title, author and thumbnail as before. Tapping a row should still set BookDetails.bookId to the first constructor argument and selectedBookFile to the last. Load-more should still fire once the total count is within visibleThreshold of the last visible position.